The test helper that taps the game view doesn't register as a key press. Device times presses by the real wall clock, and the finger currently stays down and up only in looper time, so taps can be missed or misread. Tests that navigate menus by tapping become unreliable. A tap should reliably count as one press.

Right now Host.tap sends ACTION_DOWN to MainActivity.device at the rect's center, idles the looper for 100, sends ACTION_UP and idles again. Idling only advances Robolectric's looper clock. Device measures how long a press lasts with the wall clock, so from its side the down and up arrive almost at once. The press is probably too short, or the gap before the next one is, for it to count as a single key press. Tests like newGame, which tap Device.rect_bottom_left to leave ship select, depend on this.

I'll put a real Thread.sleep(100) before each idle(100), once after the down and once after the up. That way both clocks move by the same amount and the current looper-driven timing stays as it is. I could change Device to read the looper clock instead, but that would change production behaviour just to suit a test. Sleeping makes tap throw InterruptedException, so its callers have to declare it. The GameTest methods already declare Exception. A test should check that one tap moves currPage forward from 8 reliably.